The class-schedule widget that shows the current day and period no longer fits the shared helpers it relies on. It still calls the time-of-day check and the weekday lookup as plain functions that take a Calendar. It calls the preview-mode check as a method and passes itself to the event-bus registration. It reads its base text sizes through an unclear `k_2` utility. The other widgets are being moved to the same helpers, so this one needs to follow. It should build against them and keep its current behaviour: the same period labels, weekday text, base font sizes and preview handling.

Right now the widget decides which period it is in by calling `isBeforeHM(cal, info.updateTime1!!)` and so on down a `when`. For education level 2 it checks three thresholds, labelled 上午, 下午 and 晚上. For the other levels it checks five thresholds, which map to types 0 to 4. `cnWeek` formats the weekday with `CN_WEEKS[getWeek(this) - 1]`, using `getWeek` from the plan package. `onViewCreated` captures the base text sizes with `k_2.a(...)` on each TextView's pixel size. It registers for events with `safeUseEventBus(this)`, and the background binding branches on `isPreviewMode()`.

These call shapes no longer match the shared helpers. The time checks are moving to receiver-style extensions on Calendar. `getWeek` now lives under the plan package's time subpackage as a Calendar extension. Preview mode is a property, and the event-bus helper no longer takes the widget as an argument. The sibling widgets are getting the same edits: the second schedule widget and the two English-word widgets. So I'll keep this one consistent with them and won't add local shims that wrap the new helpers back into the old signatures. Shims would keep two styles alive and hide the fact that the helpers moved.

For the sizes, I'll use the named `SizeUtils.px2sp`, as the other widgets do. What `k_2.a` actually returned is unclear. Here its result goes straight into the size fields, while the sibling widgets call `.toFloat()` on it. `px2sp` gives an Int, so I'll add `.toFloat()` to match the sibling widgets. That means the base sizes become whole sp values. The user's offset from `textSizeProp` is added on top of these bases in `getTextSize`. The bases are still captured once in `onViewCreated`, so rebinds still won't stack the offset. What needs checking is that rounding to whole sp doesn't visibly change any default size.

The period logic itself should not change. Each `when` branch keeps its threshold, its `type` and its label, in the same order. The `!!` on the updateTime fields stays, so a schedule missing one of those times still fails the way it does today. The comment saying level 2 uses three periods and other levels use five still holds. In `cnWeek` I'll keep the minus one. That only works if the relocated `getWeek` still returns a one-based position into `CN_WEEKS`, so I need to confirm it really is the same function and not a variant with a different base.

In `onBindValueToBinding`, only the preview check's spelling changes. Preview mode still launches the background load in its own job and stores it in the tag so the next bind can cancel it. Outside preview the call still suspends until the background is bound. The event-bus registration should still tie to this widget's lifecycle. I'll want to check that the no-argument helper picks up the receiver the way the old argument did. The imports also change: the old `k_2` import is replaced with `SizeUtils`, and `getWeek` comes from its time subpackage.

A test should pin down period selection right at each threshold, for both education levels: the minute before, at, and after each updateTime. It should also check `cnWeek` on Sunday and on Monday, which covers both ends of `CN_WEEKS`. It should check that the base text sizes match the layout's declared sp values. Finally, it should check that a second preview bind cancels the first background job.